The type name that TextCodec.getTypeName reports comes from a table of sample simple-type variables, but the only callers ask about collection elements, and those are always advanced types. The table never matches for them. It is dead weight that pulls in framework types and suggests a mapping the code never needs. getTypeName should simply give back the type code, with its documentation saying why.

Today getTypeName walks the TYPES array (a WDBooleen, WDEntier, WDChaineA, WDChaineU and WDBuffer), compares each one's getTypeVarExt() with the code it is given, and returns getNomType() on a match. If nothing matches, it falls back to String.valueOf(type). The callers use it for collection elements, which are all of an advanced type, so the lookup probably never hits. Advanced types have no name that is known at this level. The same cleanup is dropping the getNomType overrides in WDInstance and WDCodeBarres, so keeping a name lookup here would keep alive a path that nothing exercises.

The plan is to drop the array and the loop and return the code as a string. I will also rewrite the Javadoc to say why: the callers ask about collection elements, which are all advanced types. That leaves WDChaineU as the only framework import still needed. Adding advanced types to the table is not an option, because their names are not available here. I still need to check the callers, to confirm none of them passes a simple type and relies on getting its name back. A test should pin getTypeName(n) to String.valueOf(n) for any code, including codes of simple types.